The test for resetting a forgotten password on a new phone only covers entering the correct activation code. Nothing checks what the user sees when the code is wrong. The app should refuse a wrong code with the message "激活码错误" and still accept the right code afterwards.

Today ResetPasswordNewPhoneTest waits for ll_reset_panel2, types the server's real SMS code into et_activate_code, clicks btn_activate, and waits for ll_reset_panel3. A wrong code is never tried, so a broken error path or a wrong message would not be caught. I will add a step before the correct code. It types "000000", clicks btn_activate, and waits until ShadowToast's latest toast reads "激活码错误". Then the test types the real code into the same field and goes on as before. The field is typed into again after the failed attempt, which should keep it from carrying the wrong code, though I should check how the type helper handles existing text.

I use AppServers.waitFor rather than checking once, because the server's reply is asynchronous. One edge case: "000000" could in principle match the generated code. I should probably check how the store generates codes. The doc comment also needs to mention the refused wrong code.